PlayerView, along with other classes, relies on a local helper called Preconditions3 for its state and argument checks. The codebase is moving to standard library types, so these checks should use Guava's Preconditions. Messages and behaviour must stay exactly as they are.

In its constructor, PlayerView stores the video view and then calls Preconditions3.checkState with the condition mainView == null and the message "videoView has already been set". Only after that check does it assign mainView and add the view at index 0. The project is replacing its local utility wrappers with standard libraries. Other classes are getting the same treatment: the saved-videos and watch screens are moving to androidx RecyclerView, Guava Optional and RxJava Disposables. Preconditions3 looks like a plain checkState/checkArgument helper, so Guava's Preconditions should be a direct replacement.

I'll swap the import and the call site and leave the condition and message alone. Preconditions.checkState(boolean, Object) throws IllegalStateException. I still need to confirm that Preconditions3 threw that same exception type, because callers or tests might depend on it. PlaybackController2 and TimeRange3 have the same kind of call sites, and those need the same edit. A test should construct a PlayerView, then try to set a second main view, and assert that it throws IllegalStateException with the same message.